In FavorLayout, the parameter of randomPoint is named `flag`, but it is really a divisor applied to the random y coordinate. The name misleads anyone reading or calling it. Please give it a name that says what it does, with no change in behaviour.

randomPoint builds a PointF. It picks x from random.nextInt with a bound of layoutWidth minus 100, or 1 when that bound would not be positive. It picks y the same way from layoutHeight and then divides it by the `flag` argument. So `flag` is never tested as a boolean or a mode. It only shrinks the vertical range, probably to keep a point in the upper part of the layout. I rename it to yDivisor and use that name in the y expression, and nothing else in the method changes.

Java passes arguments by position, so callers that pass an integer keep working unchanged. I still want to check them to confirm each value is a divisor. I also check that no caller can pass 0, because integer division by zero would throw. Since behaviour is identical, a test only needs to confirm that y stays in range for a given divisor.